The Outlook calendar settings model is hard to read and maintain. Its four network calls (loading the calendar config, saving it, entering the calendar, and logging out) use unclear single-letter types for the main-thread scheduler and for the success and error callbacks. A reader cannot tell from the code which thread results arrive on or what kind of callback is being passed. These should use the standard, readable RxJava and RxAndroid names that sibling models are moving to. Behaviour must stay exactly the same, including the view receiving null when loading the config fails.

Today every method in this model builds its request with `BaseParams.postRx` and chains `W(u7.a_2.c())`, then `L(a_2.a())`. It finishes with `S(...)` taking a success and an error callback, or with `R(...)` taking a single callback. The callbacks are anonymous `e_2` instances. Each has a named helper plus an `accept(Object)` that casts to the concrete response type. In `loadCalendarConfig` the success path hands the `OutlookGetCalendarConfigResponse` to `listview.onCalendarConfigLoaded`, and the error path calls it with null. The save method's callbacks do nothing. `enterCalendar` and `logOutCalendar` pass only one callback, which also does nothing.

The problem is readability, not behaviour. The imports `n7.a_2` and `o7.e_2` stand for the Android main-thread scheduler and the RxJava `Consumer`, but those names are unclear. `MessageTopModel` and `AccountUnbindingMode` are getting the same treatment. So I replace those two imports with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I pass `AndroidSchedulers.mainThread()` where `a_2.a()` was, and construct `Consumer` where `e_2` was.

I keep the change deliberately narrow. `WifiChannelLcdModel` goes further and rewrites the chain methods to `observeOn` and `subscribe`, after the `subscribeOn` it already had. `MessageTopModel` also calls `subscribe` in one spot. Here I leave `W`, `L`, `S` and `R` as they are. Whether the type `postRx` returns exposes the readable names on this path, and how `R` maps onto them, still needs a look, and I don't want to mix that question into a pure naming change. For the same reason `u7.a_2.c()` stays. It is written fully qualified, so dropping the `n7.a_2` import does not affect it. I also keep `Consumer` raw, with the existing `accept(Object)` casts, instead of adding type arguments the way `AccountUnbindingMode` does. Generics would change the bridge methods and the casts, which goes beyond the goal of naming things properly.

A few details need care. A raw `Consumer` declares `accept(Object)`, so the existing overrides still satisfy it. An override may drop the checked exception the interface method declares, so the bodies compile unchanged. Once the short import `a_2` is gone, any leftover bare `a_2` reference in the file would fail to compile. I check that the only remaining one is the qualified `u7.a_2.c()`. Other files that still use `n7.a_2.a()` in qualified form, like `AccountUnbindingMode`, keep working. The `o7.e_2` and `o7.g_2` imports still used elsewhere stay until those files are converted too.

For verification, a test should pin down that `loadCalendarConfig` delivers the parsed response to `onCalendarConfigLoaded` on the main thread. It should also check that a failed request still results in a call with null. For the save, enter and logout calls, it is enough to confirm the request is still issued with the same `HttpCommand` and the same request body. That includes the event and pop-up notice values being set on the request exactly as before.